Game4AActivity leaks audio players. One long-press handler starts a clip and never releases its MediaPlayer, unlike the other three handlers. The correct/wrong feedback players are also never freed when the screen closes. Each play and each visit should free its native audio resources.

Right now, in Game4AActivity, one of the four clip handlers creates a MediaPlayer with MediaPlayer.create, turns off looping, calls start() and returns. Its own comment says the other three wait for the clip and release the player, but this one does neither. Every press of it leaves a player allocated. Separately, onDestroy only calls destroyAllToasts, so somCerto and somErrado stay alive after the activity is gone. The same gap probably exists in the sibling game activities, and I'll fix them in the same pass.

For the handler, I'll match the other three: busy-wait on isPlaying() and then call release(). A completion listener would be cleaner, but consistency with the existing handlers keeps the behaviour uniform. That does mean the spin blocks whichever thread runs it until the clip ends, and the try/catch still swallows failures. In onDestroy I'll null-check both feedback players before calling release(), because creating them can fail silently. The feedback players are also released after a correct answer, so I still need to check that those paths don't leave a stale reference that gets released a second time. A test should confirm that no player is left unreleased after the clip plays and after the activity is destroyed.